The music screens show toasts through a music-specific ToastUtils, and other files also use a music-specific ViewUtils for dp-to-px conversion. Call sites are inconsistent: some use showToast, others show. We want the home pages, search page and network-error helper to go through the shared player toast and density helpers. Every message should stay the same, including the follow, limit, timeout and no-network wording and the rule for which one is chosen. This removes duplicate helpers and makes every toast behave the same way.

Right now DynamicHomePageFragment imports ToastUtils from com.bilibili.music.app.base.widget and calls showToast with a context and a string resource. It does this for the follow result (limit first, then success or failure) and for load errors. On tab 0 it picks between music_home_error_no_net and music_error based on whether dataList is empty, and any other tab gets music_error_timeout. The other music screens use the same music helper, and SearchPageFragment calls show instead of showToast. So the problem is a local duplicate helper with a mixed API, not broken messages.

I'll point the import at app.player.ToastUtils and use showShort everywhere, since that is the single call the shared helper exposes with a context plus resource id. Keeping the old class and adding a showShort alias would leave two helpers behind, so I won't do that. In this fragment I change only the toast calls. The branch conditions, resource ids, and the payload-based notifyItemChangedWithPayload after a successful follow stay exactly as they are.

This has to be done in the same pass across DefaultHomePageFragment, MusicHomeFragment, SearchPageFragment and NetworkErrors. Search also moves from ViewUtils.dpToPx to DensityUtils.dpToPx for its padding and divider sizes. Once all callers have moved, I should check whether anything still imports the old widget ToastUtils before removing it. A test should confirm each path still picks the same resource and that the short toast duration matches what showToast did before. The old duration still needs a look.